The photo-access flow in the notebook activity uses the name "takePhoto" for something that does not take a photo. The method opens an image picker that limits selection to the remaining image allowance. The misleading name makes the permission flow hard to follow. The naming should describe what actually happens, with no change in behaviour.

In ActivityBaseNoteBook, takePhoto() calls PhotoUtil.pickImageWithTitle with MAXIMAGECOUNT - imageCount as the limit. It is a multi-image picker, not a camera capture. Next to capturePhoto, that name invites confusion. The permission helper NoteBookPermissions repeats it in its takePhotoPermissions array and in the class comment that describes what request code 9 resumes. I want to rename the activity method to pickImages. The array becomes pickImagePermissions, and the comment should say request code 9 resumes pickImages.

This is a pure rename. Request codes 9 and 10 stay as they are, and the permissions listed (CAMERA, WRITE_EXTERNAL_STORAGE) stay as they are. Both places that invoke the method must follow the rename: the granted branch for code 9 in the result handler, and the direct call in requestPhotoAccess. Any other callers of takePhoto probably exist elsewhere in the project and still need a search. A test should confirm that granted code 9 and already-held permissions both still open the picker.